The default-browser picker code uses unclear local names such as `CBListener`, `nholder`, `mcontext` and `mbrowsers`, which makes the click and bind paths harder to read and maintain. These should be renamed to descriptive, conventional names, with no change in behaviour.

In `DefaultBrowserClickListener.onClick`, the adapter's listener is read into a local called `CBListener`. It is null-checked, then cast to `BrowserChosenListener` to reach the outer `SettingsActivity`. The name is cryptic and does not follow Java's lower-camel convention for locals. I'm renaming it to `listener` everywhere it is used in this method: the declaration, the null check and the cast. The same cleanup applies in `DefaultBrowserAdapter`, where the constructor parameters `mcontext` and `mbrowsers` become `context` and `browsers`. That is fine because the assignments already go through `this.`, so the shadowing doesn't matter. In `onBindViewHolder`, `nholder` becomes `browserHolder`.

These are purely local renames. The cast, the `position` index use and the null guard stay the same, so no behaviour changes. No public API is touched, and `adapter.listener` keeps its name. There is nothing new for a test to check beyond compiling, and existing click behaviour should stay as it is.